The generated Gson adapters each bring their own near-identical TypeToken subclass for generic map and list fields, such as the properties map in FullRecordTypeAdapter. We want these fields to use one shared token per underlying collection type. The JSON format must stay the same, and there should be fewer duplicate classes to maintain.

FullRecordTypeAdapter writes and reads the properties field (field id 523) through an ObjectMapToken. It passes the token to GsonAdapters.adapterFor on write and to gson.getAdapter on read. Other adapters do the same with their own look-alike tokens (NestedMapToken, NumberMapToken, CodeMapToken). Those are probably all the same kind of string-keyed map token under different names. I'm moving each of them onto a common StringToObjectMapToken, and the NestedListToken and RecordListToken list tokens onto ListToken.

In this file I swap the token at both places, so the write path and the read path stay consistent. The null handling, the cast to Map and the identity check around the write all stay as they are. Before deleting ObjectMapToken I still need to check that it really resolves to the same generic type as StringToObjectMapToken. If it doesn't, Gson would deserialize values differently. A round-trip test should pin this down: serialize a FullRecord with a populated properties map and a null one, then deserialize and compare.